The variables holder for the notify-settings query is built on the full Apollo `Operation.Variables` and `InputFieldMarshaller` types. Its query probably works against the short-named Apollo types (`i.d.a.h`) instead. The holder should use the same type family as its query, so the query can hand these variables to the client and send `shopId` and `guid` as before.

Today `AndroidNotifySettingsQueryVariablesClosure` extends `Operation.Variables` and returns an `InputFieldMarshaller` from `marshaller()`. That marshaller writes `shopId` through `writer.d` and `guid` through `writeString`. The API client says the queries of the shortened Apollo types give back `i.d.a.h.o`. `Android_notifySettingsQuery` is probably one of those queries, so a variables object from the `com.apollographql` hierarchy does not fit the type its query expects. The fix is to base the class on `l.b` and return `f` from `i.d.a.h.u`. The sibling closures show what those short names mean: `l` stands for `Operation`, `l.b` for its `Variables`, and `f` for `InputFieldMarshaller`.

Several sibling closures go the other way: they import the `com.apollographql` types under the aliases `l` and `f`. Aliasing would not help here, because this class needs the real `i.d.a.h` types and not renamed full ones. I keep the marshaller body as it is. I still need to check that `f` offers `invoke` taking a lambda, and that its writer has both `d` and `writeString`. A test should check two things: the marshaller writes `shopId` and `guid` under those keys, and the query accepts this object as its variables.